In CommentSheetDialogFragmentOld, the method that scales the view when the bottom sheet state changes keeps its animator in a local variable with a long, capitalised, misleading name. It says "PropertyvaluesHolder" though none is used, and it breaks Java naming style. Give it a clear lower-camel-case name so the scaling code is easier to read and maintain, with no change in behaviour.

Right now the method builds a ValueAnimator with ofFloat. When the state is BottomSheetBehavior.STATE_EXPANDED it runs from 1 to preHeight, and otherwise from preHeight back to 1. It sets a 300 ms duration, applies the animated value to scaleView's X and Y scale with the pivot at the top centre, and starts it. The local is named ValueAnimator_Of_PropertyvaluesHolder. That is confusing for two reasons: it starts with a capital letter like a type, and it names a PropertyValuesHolder that the code never creates. Renaming it to valueAnimator fixes both and keeps the name within this one method.

This is only a rename inside the method, so the early return on a null scaleView, the duration, the ranges and the listener all stay exactly as they are. Nothing outside the method refers to the local. I am not touching the existing caveat that preHeight may still be 0 if this runs before the post in setLayout. No new test is needed beyond checking that it compiles and the sheet animates as it did before.